The video post adapter, and its sibling adapters, call their list diffing, paged-list differ, image loading and HTML-to-text helpers through short, unclear names such as `c.z.d.g_2.f_2`, `c.w.a`, `d.e.a.b_2` and `k.a.c_2`. These names do not match the public RecyclerView, Paging, Glide or jsoup APIs. The code is hard to read and probably does not build against the published libraries.

The adapters should use those libraries' public API. Behaviour must stay the same: the same item identity and content checks, the same title text and the same thumbnail fallback.

Today `DIFF_CALLBACK` is an anonymous `c.z.d.g_2.f_2<SortOption>` with two overrides, `a` and `b`. `a` compares `sortKey`, `weight` and `state` with `==`. `b` compares only `sortKey` through `Objects.equals`. The `differ` field is a `c.w.a`, and `getItem`, `getItemCount` and `submitList` delegate to its `a(position)`, `b()` and `e(list)`. The title goes through `k.a.c_2.e(title, "", k.a.j.g_2.b()).q1()`. The thumbnail is loaded with `d.e.a.b_2.t(context).p(url).a0(mul).i(mul).z0(thumb)`. None of these names mean anything to a reader, and none resolve against the real libraries.

From the argument shapes and how they are used, these calls probably map as follows:
- The callback is a `DiffUtil.ItemCallback`.
- The differ is an `AsyncPagedListDiffer` built from the adapter and the callback.
- The list type is a `PagedList`.
- The title helper is `Jsoup.parse` with the HTML parser, followed by `text()`.
- The image chain is `Glide.with(context).load(url).placeholder(mul).error(mul).into(thumb)`.

The step that needs the most care is the callback. `a` holds the field-by-field comparison, so it must become `areContentsTheSame`. `b` compares only the key, so it must become `areItemsTheSame`. If I swap them, diffing still compiles but produces wrong animations and rebinds.

I write the library types fully qualified at each use rather than adding imports. That keeps the change to the lines that use them and makes each mapping easy to check against the old call. I am not adding a wrapper or helper, because the goal is plain library calls with identical behaviour.

Several edge cases must behave the same after the change:
- An empty or null `thumbnailUrl` still goes to the fixed dummy URL.
- `mul` is still used as both the placeholder and the error drawable.
- An exception during loading is still swallowed and leaves `thumb` unchanged.
- A null title makes the parse throw, so the existing catch branch still runs.
- The branch that sets `setMaxLines(4)` is untouched.

The same rewrite applies to `MubPostGridAdapter`, `VideoPostListAdapter` and `MubPostItemAdapter`. They share the callback, differ, Glide and jsoup patterns; `VideoPostListAdapter` and `MubPostItemAdapter` each have their own item type and comparison fields, while `MubPostGridAdapter` uses the same `SortOption` type and fields as this adapter. Callers of `submitList` must now pass a `PagedList`, so the fragments or view models that build those lists still need a look. The build configuration also needs checking to confirm that the recyclerview, paging, Glide and jsoup artifacts are declared.

A test should pin down the callback semantics. `areItemsTheSame` should be true for two `SortOption`s with the same `sortKey` and different `weight`. `areContentsTheSame` should be false when `weight` or `state` differs, and true when only `title`, `thumbnailUrl` or duration differ. A small test of the title conversion should confirm that markup and entities become plain text.